Removing coupons from the cart no longer works against the current cart layout. The coupon remove handler still refers to old view ids for the clear-all control and the discount amount text. Removing the last coupon should clear all coupons, and the discount total should update.

CouponRemoveHandler is a Function2 callback tied to CartFragment. When the last applied coupon is removed, it clicks btnClearCoupons to clear everything and then hides rvAppliedCoupons. In the other case it adds up coupon.amount over the coupons that remain and writes "-" plus the formatted price into tvDiscount through Html.fromHtml. The cart layout has probably been reworked so the coupon discount area uses new ids. The clear-all action is now triggered by ivCouponDiscount, and the amount sits in tvCouponDiscountAmount, so the old binding references no longer match.

The smallest fix is to point the handler at the new binding fields. The rest stays as it is: the performClick-based clearing, hiding rvAppliedCoupons, and the summing and formatting of the discount. I still need to check that ivCouponDiscount really has the clear-all listener attached in CartFragment, because otherwise the click does nothing. A test should cover two paths. Removing the last coupon should leave rvAppliedCoupons set to GONE and the coupons cleared. Removing one of several coupons should update tvCouponDiscountAmount to the negated sum of the remaining amounts.